The view injector for the operation list's ViewHolder looks up each view by a raw integer resource ID. The other injectors in the app use the same hard-coded numbers. Those numbers are valid only for one particular build of the resource table. When layouts or IDs are added, removed or reordered, the constants stop matching the real views. Injection then either throws the "Required view … was not found" exception or binds the wrong widget. The lookups should follow the app's current resources so they stay correct as layouts change. The fields bound and their types should stay the same.

Today `inject` in this injector calls `finder.findById(source, …)` with bare integers such as 2131427994, 2131427996 and 2131427987. It checks each result for null and throws IllegalStateException if the view is missing. Then it casts the view to TextView or LinearLayout and assigns it to a field on the ViewHolder. Nine fields are wired this way, from tvOperationName through checkBox. The integers are resource IDs fixed at some past build. The Android build tool reassigns IDs when resources change, so nothing ties these numbers to the layout they are meant for. That is the root of the problem.

The fix is to look up each view through the generated R class of the app package, zj.health.zyyy.doctor.R. This file needs a new import for it. Each literal becomes the matching R.id constant. Most names match the field names: tvOperationName, tvOperationTime, tvZd, tvMz, tvZs, llResult, llShowResult and checkBox. The one exception is tvResult, which looks up R.id.tvOperationResult. I need to confirm that the layout really declares that ID for the result text, because the field name does not reveal it. I could also replace these hand-written injectors with the ButterKnife annotation processor, but that is a larger build change. Swapping in symbolic constants keeps the current structure, the null checks and the casts unchanged.

I leave the exception messages as they are, old numeric IDs included. They are only diagnostic text and have no effect on the lookup, so editing every message would add churn. The cast-or-ClassCastException behaviour also stays. It matters more now, though: if an R.id name points at a view of a different type, the failure appears at the cast. So each constant must name a view of the declared type. llResult and llShowResult must be LinearLayouts, and the rest must be TextViews, checkBox included. I have to verify that every chosen ID exists, or the class will not compile.

The other injectors across the app need the same treatment. Those include the live-hospital-record, hospital-record, ECT history, detail adapter, drug category and group manager ones, plus ImagesActivity. Most need the R import, or must already resolve R some other way. Many map to IDs whose names differ from their fields, such as tvZycs for the countView field, rightbtn for btn and listview for list_view. Each of those needs to be checked against its layout.

A test should inflate the operation list item layout and run `inject` against it. It should assert that every field is non-null and of the expected widget type, and that tvResult is the view with ID tvOperationResult. It should also check that a layout missing one of these IDs still raises IllegalStateException.